Subclasses of the MVP base fragment see `context` only as a plain `Activity`. Anything that needs `FragmentActivity` APIs, such as the support fragment manager or library calls that take a `FragmentActivity`, forces a cast in every screen. The field should carry the more specific type so subclasses can use it directly.

Right now `XFragment` declares `protected Activity context`. In `onAttach(Context)` it sets it only when the incoming context is an `Activity`, after a cast. Since this is an androidx `Fragment`, its host is probably always a `FragmentActivity`, so the plain `Activity` type throws away information subclasses keep recovering by casting. I'll retype the field as `FragmentActivity` and assign it from `getActivity()` after `super.onAttach`. That returns the host as a `FragmentActivity` and avoids another cast. One edge case: if a fragment is hosted by something that isn't an activity, `getActivity()` returns null. The old `instanceof` check also left the field null in that case, so the behaviour matches. The `android.app.Activity` import can then go.

For consistency, the `context` field in `XActivity` should narrow too, to `XActivity`. Other callers of these fields still need a look. Any code assigning a plain `Activity` to them would stop compiling. A test should check that after attach, `context` is the hosting `FragmentActivity`.